On the news details page, when the article request fails but its related-articles list loads, the reader sees the error view with a reload button. Tapping reload once the server is back shows the article, but the related list underneath is rendered a second time, so the same related article appears twice. A reload should show the related list exactly once, replacing what was there. The 返回 button in the page's toolbar should also be covered: when the page is the only screen in the app's task, tapping it must close the page.

`RelatedArticlesRenderTask` makes the split line visible, stores the layout found by `news_details_article_related_content` on `activity.relatedLayout`, and then appends one row per article. Nothing clears that layout first. The related request can succeed while the article request fails, so the rows are already there when the error view appears. Pressing `news_details_btn_reload` runs the render again on the same layout, and the new rows are added after the old ones. That is the cause of the duplicate.

The fix is to call `removeAllViews()` on the layout right after the task looks it up. The alternative would be to skip rendering when rows already exist. But a reload may return a different list, and fresh rows are what the reader expects, so rebuilding in place is better. Clearing inside the task also covers any other path that re-renders, not just the reload button.

The current server-failure test fails every request to the host, so the related list never renders and the bug stays hidden. I'll route the requests by path: only paths ending in `/article/detail.htm` get the 500, and everything else goes to an `ArticleService`. The test then waits until the error view is visible and `relatedLayout` is set, and keeps the first row. After registering the same `ArticleService` and clicking reload, waiting only for the title is not enough, because the old rows would already be there. So the test waits until loading is gone and the last child of the layout is no longer the remembered row, which proves a new render happened. Then it asserts that `getChildCount()` is 1.

For the back button, the test gives the shadowed `ActivityManager` a single running task with `numActivities` of 1. It clicks `news_tool_bar_back` and asserts that the page is finishing. Setting the task suggests that the back handling probably reads the running tasks, but I still need to check how it uses them. The screenshot harness in `StartScreen` needs matching support. `startAndSettle` should record a task whose `topActivity` is the started component and whose `numActivities` counts the screens started so far. A click that starts no new activity, such as back, must leave the current activity in place instead of passing null to `startAndSettle`.